The back and next button handlers on the fifth page screen each declare local x and y copies of the screen's own coordinate fields, while z is already read straight from the field. This duplication is noise that hides which coordinates the button messages use. The handlers should read the screen's coordinates directly, with no change in behaviour.

Right now each handler lambda in m_7856_ starts by declaring locals x and y, set from CPage5Screen.this.x and CPage5Screen.this.y. It then passes x, y and z to the CPage5ButtonMessage it sends to the server, and to CPage5ButtonMessage.handleButtonAction, which applies the action on the client. Inside a lambda, a bare x or y already resolves to the enclosing screen's fields, and z is used that way already. So the locals only shadow the fields with the same values, read at click time. Nothing is broken. The code is just redundant and inconsistent between the three coordinates.

I'm dropping the locals and not adding a matching local for z, because the plain field reference is the simpler and consistent form. The values don't change: both before and after, they are read when the button is pressed. Any test or manual check should confirm that back (id 0) and next (id 1) still send and apply the same x, y, z as before. Other screens with the same pattern probably deserve the same cleanup, and that still needs a look.